Test code has to cast the result of every `checkType(SomeClass.class)` call by hand to the class it just passed in. This is noisy and error-prone, and it buries the assertions in the login and query tests. Calling `checkType` with a class should give back a value of that class, so callers can use it directly.

Right now `checkType` returns a general type, probably the runtime's base object type. So `LoginTest` casts the logged-in `vWD___Utilisateur` to `GWDCStUtilisateur`, casts the second `mWD_tabService` entry to `GWDCstExtservice`, and casts `mWD_SIGNATURE` to `GWDCstDocument`. `RequeteTest.clSQL()` does the same for `GWDCClasse_SQL`. The class argument already tells us the result type, so I plan to make `checkType` generic in its parameter and have it return that type. An unchecked helper cast in each test would also work, but it would only move the noise around rather than remove it.

Once the signature changes, I can delete every explicit cast in the callers, including the nested one inside the "Atelier" assertion, where the extra parentheses go as well. The runtime check itself should still fail the same way on a mismatch. I still need to look at the other `checkType` overloads and at the non-test callers so they compile cleanly after the change. The existing assertions on `mWD_IDUTILISATEUR`, `mWD_NOM`, `mWD_MOTDEPASSE`, the service count, the signature file name and the document bytes should pass unchanged. That shows the typed result is the same object as before.